The course insertion adapter no longer compiles against the current Course model. Its nullable string fields, such as url, the image sizes, titles, price texts and badge fields, are passed straight into string binds, and the compiler rejects them even after the explicit null checks. Several count and order fields are passed to long binds without conversion. The model also now exposes the subscription flag in a different form from the one the adapter reads. The adapter needs to build again and keep writing exactly the same column values, NULL handling and index positions as it does now.

The adapter binds each Course property to a numbered statement slot. For nullable columns it checks `value.x == null`, calls bindNull if so, and otherwise calls bindString or bindLong with `value.x`. The three-state booleans isCourseTakingDisabled and isB2bEnrollmentEnabled go through an Int? temporary that stays null or becomes 1 or 0. Everything else is bound directly, or through a converter temporary for lists, instants and ids.

The compile failures come from two causes. First, the null check on `value.url` and similar properties is not enough for Kotlin to smart-cast them to String. That happens when a property is a var, has a custom getter or lives in another module, and the Course properties are probably one of these. Second, sentCompletedLectureCount, sortOrder, numSupplementaryAssets and numAssignments are probably Int now, and bindLong takes a Long. A related case is isInUserSubscription, which the adapter reads as a property but which appears to be a function on the model now, so it has to be called.

For the string columns and estimatedContentLength, I plan to keep the existing if/else shape and add `!!` in the non-null branch. The same goes for the boolean temporaries, where the inner `if (value.isCourseTakingDisabled)` needs the assertion for the same smart-cast reason. The code already uses another pattern: it copies a converter result into a local such as `_tmp_7` and then checks the local. Rewriting every string column that way would also work, and it would avoid reading the property twice. But it doubles the size of an already long method and makes this adapter look different from its siblings. A null check followed by `!!` gives the same result as long as nothing mutates the entity between the two reads, which the current call pattern seems to assume anyway. For the Int fields I add `.toLong()`, matching how numReviews, progress and the other counters are already bound.

The edge cases I care about are the nulls. A null string must still produce bindNull at the same index, and the `!!` is only reached on the non-null branch. The three-state flags must keep null distinct from false, because the comments say null stays distinct from false. The Long columns, such as localPriceAmountMicros and originalLocalPriceAmountMicros, are already Long and stay as they are. The `.toLong()` widening on Int fields cannot lose precision.

The same mismatch exists in the other generated-style writers for this entity. CourseCollectionDao_Impl binds the same columns and also needs `rating.toDouble()`. CourseUpdateAdapter uses one-line if/else binds and needs the same `!!` treatment. Any other DAO or adapter that binds Course, or reads isInUserSubscription as a property, probably needs a look too. Column indices and the order of binds must not shift, because the SQL text these adapters prepare is unchanged.

A test should insert a Course with every nullable string null and check that those columns read back as NULL. It should then insert one with all of them set and check the stored text. It should cover both three-state flags as null, true and false and check for NULL, 1 and 0. It should set the Int counters, sortOrder and sentCompletedLectureCount to distinct values and confirm they land in the right columns. Finally, it should flip isInUserSubscription and check that column 63 holds 1 or 0 to match.